Several hand-written binding classes, including the default sign-in view's, each carry their own copy of the same data-binding plumbing: dirty-flag bookkeeping, the pending-bindings and invalidate overrides, the field-change hook, a verbose anonymous TextWatcher for every two-way field, and the "set the text only if it differs" check. The copies are long, easy to get subtly wrong, and already differ in their hard-coded flag masks. I want the sign-in binding, and its siblings, to share one implementation of this plumbing. Each class should describe only its own views, inverse bindings and rebind logic, with no visible change in behaviour.

Right now DefaultSignInViewBinding extends ViewDataBinding directly and manages everything itself. It holds an mDirtyFlags long that starts at -1. setPresenter ORs in 0x200 and then calls notifyPropertyChanged and requestRebind. invalidateAll sets 0x3ff, hasPendingBindings checks for non-zero, and onFieldChange ORs in the bit for the local field id. executeBindings clears the flags before reading the presenter and pushing values into the views. The phone number and password fields each get an anonymous TextWatcher whose afterTextChanged writes the text back into a query when it differs. Each field also has its own inline check so a rebind doesn't call setText with identical text and move the cursor.

SignUpViewBinding and ActivityResetPasswordLoginV2Binding repeat almost exactly the same code, so the fix belongs in one shared abstract base extending ViewDataBinding. That base owns the dirty flags, invalidateAll, hasPendingBindings and onFieldChange. It also owns executeBindings, which clears the flags and then delegates to a protected bindViews hook that subclasses override. A variableChanged(propertyId) method covers what setPresenter did: mark dirty, notify, request a rebind. Two small static helpers cover the repeated patterns. onEdited attaches the TextWatcher and hands each edit to a Consumer<String>, and setIfChanged keeps the null and differs guard.

I could keep per-variable bit masks such as 0x200 and 0x3ff, but nothing in these classes reads individual bits. The only reader is hasPendingBindings, which asks whether the flags are zero. Setting -1 in variableChanged and invalidateAll is therefore equivalent, and it frees each subclass from knowing its own mask, which is exactly where the copies could drift apart. onFieldChange still ORs in 1L << localFieldId. That stays within a long for the local field counts these classes pass, which is 9 here.

Edge cases. The lambdas in the sign-in binding read mPresenter three times instead of copying it into a local first. That's fine because text watchers and rebinding run on the UI thread, where setPresenter is also expected to be called. setIfChanged must still skip a null text, so a null query or password leaves the field alone rather than clearing it. The phone field keeps its rule that a non-empty query wins over the phone number. The error-text handling, visibility and click listeners stay as they are. updateRegistration calls stay at the top of bindViews, so observed fields keep triggering onFieldChange and a rebind.

Each sibling class needs the same treatment. Its superclass changes, and the mDirtyFlags field and the four overrides go. executeBindings becomes bindViews, setPresenter or setViewModel calls variableChanged with its constant, and its watchers become onEdited calls. Unused imports for Editable, TextWatcher and ViewDataBinding go too. The base also gives setVariable a default returning false. Subclasses that override it should still be checked so they return true for their own variable.

A test should check four things. An edit in phoneNumberField ends up in the view state's query, and an edit in passwordField ends up in the dialog helper's query. A rebind with unchanged text leaves the cursor position alone, and a null password doesn't overwrite the field. After setPresenter, and after an observed field changes, hasPendingBindings is true until executePendingBindings runs, and false afterwards.